The app can only follow its default route while recording a trip. There is no way to open a chosen route and follow it on the map. That means showing the route with its start, end and points of interest, the distance covered and remaining, a warning when the rider leaves the route, and a notice for points of interest nearby. Riders need this to actually use routes, not just record rides. The new screen should keep the existing trip recording, statistics and sharing, so it behaves like the record view plus guidance. The saved map-orientation (bearing) setting must keep working.

RecordViewFragment already does most of what a route-following screen needs. It runs the trip, records it, shows statistics and sharing, and draws progress. That progress uses disRemainTV, disCoveredTV, progressBar, mRoutProgressLayout and distanceToNearestPointInRoute, where -1 means no distance is known and isUserNearByRoute treats it as not near the route. All of this is private, though. initRoute always loads the default route id, and the route setup in setRouteView, restoreTripValuesFromLocal and insertRecordTrackDetails cannot be reached or replaced from outside the class.

I don't want a second fragment that copies the trip and recording logic. Instead I'll subclass RecordViewFragment. The subclass overrides initRoute so the route id comes from the "route_id" argument, then the ongoing trip, then the default. It fills in the route-specific drawing and checks. For that, the subclass must read and write the state it shares with the parent. That state is currentRoute, mDbAdapter, isMetricUnit, endLatitude/endLongitude, mTripYetToStart, distanceToNearestPointInRoute and the progress views. It also needs to override or call initRoute, setRouteView, restoreTripValuesFromLocal and insertRecordTrackDetails. I'll make exactly those members protected and leave everything else private, so the parent's surface stays small. Making them package-private would also work, but protected states the intent better.

Points of interest on the route are drawn as clusters by a separate cluster manager, mClusterManager. The map has only one marker-click listener and one camera-idle listener, and both are set up here. So onMarkerClick must pass the click to the person cluster manager and also to mClusterManager, and the camera-idle callback must let mClusterManager re-cluster. The plain record view never sets up that manager, so both calls are guarded by a null check. I'm putting the idle call next to searchNearByUser, before the early return that skips the scale update after a gesture with auto-pan on. Otherwise clusters would go stale exactly when the user pans. onMarkerClick still returns false, so the default marker handling stays.

The bearing toggle currently saves the opposite of toggleBearingIcon's previous state as a boolean. The orientation setting is becoming an integer mode, so this call saves 0 when bearing was on (now off) and 1 when it was off (now on). The meaning matches the old boolean. I still need to check SettingsPref's getter and any other callers so they read the same values, and check what happens to a boolean already stored on existing installs.

Edge cases for the subclass: distanceToNearestPointInRoute must stay -1 until a real distance exists, so a rider isn't reported near or off the route too early. When there is no "route_id" and no trip is ongoing, the default route is used. currentRoute may still be null when restoreTripValuesFromLocal or insertRecordTrackDetails runs. Both already guard against that, and overrides should keep the guard.

Tests should pin down the following:
- With a "route_id" argument, the route view loads that route and marks it as latest viewed.
- Toggling bearing saves 1 when turning it on and 0 when turning it off.
- A marker click reaches both cluster managers when the route cluster manager exists.
- The plain record view neither crashes nor changes behaviour when that manager is null.
- Camera idle after a gesture still re-clusters.
- The record view still behaves as before for the default route.